The photo detail test carries a redundant cast when it puts the photo list into the launch bundle. ArrayList is already Serializable, so the cast adds noise and likely a compiler warning. The test should pass the list directly while still opening the detail exactly as my photos does.

The test helper builds a Bundle with IMAGE_SELECTED set to the second photo's absolute path, and with LIST_PHOTO set to an ArrayList of the photos cast to java.io.Serializable. ArrayList already implements Serializable, so Kotlin accepts it for putSerializable without the cast. The cast is a no-op, and the compiler probably flags it as useless. It is also the only reason the Serializable import is there, so that import goes with it.

What goes into the bundle stays the same: the same key, the same ArrayList of File objects, the same Intent to PhotoDetailActivity. I considered putParcelableArrayList or string paths instead, but that would change how the activity has to read LIST_PHOTO. That is outside a cleanup of the test. No other code depends on this. The existing assertions already cover the behaviour, and they should pass unchanged.